On the shopping list, by-recipe and by-food rows sometimes stay blank after scrolling or after the list refreshes. A row that was once hidden for an empty item stays hidden when it is reused for a real recipe, material or food. Rows should reappear whenever they hold real data.

In BuyCartByRecipeContentBinder.onBind, the branches for RecipeDetailEntity.Detail.AuxiliaryMaterials and MainMaterials fill in the id, the name and the text views, but they never touch the item view's visibility. For an empty item the row ends up GONE, probably in some other branch or code path that I still need to check. Because RecyclerView recycles holders, a holder hidden that way keeps View.GONE when it is rebound to a valid material. The fix is to set the item view back to VISIBLE at the start of each valid branch. I am choosing this over resetting visibility once at the top of onBind, because for empty data that would set the row visible and then hidden again in the same bind, and it would blur the rule: a valid item shows the row, anything else hides it.

The same fault exists in the title binder for BuyFood and in the by-food flex and content binders, so they get the same fix. A test should bind one title holder and one content holder to empty items and assert that both are GONE. It should then rebind the same holders after setFoodList and assert VISIBLE, and check that tv_value shows the material's amount.